Picking a smiley from the chat's grid is only checked on an empty input box. When the user has part of their text selected, the smiley should replace that selection, and the cursor should sit right after the smiley. That way typing continues in the right place and no selected text is left behind.

The existing smiley test in SmileyJobTest opens the chat, clicks the first smiley in the grid and checks two things: inputBox then reads "#E-s01", and it carries one ImageSpan. That only shows insertion into an empty box. It says nothing about what happens to a selection or where the cursor ends up. The insertion code probably reads the selection bounds of the EditText, and whether it replaces the range or simply inserts at the start still needs a look. I will pin the wanted behaviour down in the same test rather than in a new one, since the chat activity and the grid are already set up there.

In that test I cast inputBox to EditText, which needs the EditText import. I set its text to "abcd", select from 1 to 3 and click the first smiley again. I then assert that the text is "a#E-s01d", so "bc" is gone and the text on both sides is kept. I also assert that the selection start is 7, which is 1 plus the six characters of the smiley code, so the cursor lands just after the smiley. If the insertion code does not meet this, it needs fixing too.